In FlexLayout's child placement, horizontal alignment is held as bare integers (4, 8, 1), and TextBoxScreen's default alignment is also a bare 4. Nobody can tell which anchor these are meant to be. They should read as the standard MIDP horizontal anchors so they are readable and consistent, with no change in behavior.

When a child's cell is placed, the branch tests flag bits 4 and 8 and sets `align` to 4, 8 or 1. At the same time it computes `childX` as the left edge, the right edge minus the child width, or the centered position. In MIDP, Graphics.LEFT is 4, Graphics.RIGHT is 8 and Graphics.HCENTER is 1. So the numbers already match the anchor constants and only need naming. I am replacing just the assigned values with those constants and adding the lcdui Graphics import. The flag tests `(flags & 4)` and `(flags & 8)` are bits of the cell's own flags. They only happen to share the same numbers, so I leave them as they are.

The same literal 4 appears as the default `alignment` in TextBoxScreen, so it gets Graphics.LEFT too, along with its own import. Because the values are the same compile-time constants, the output should be unchanged. A test should check that left, right and default (centered) cells still produce the same `align` and `childX` as before.